Every caller that reads a flattenable out of RpcData, or rebuilds an object from a CREATOR or RPC_CREATOR, has to cast the result by hand, as in (EndpointInfo) or (Theme). This is noisy and keeps mistakes out of sight until run time. Callers should get the right type back from the creator they pass, with no cast.

Right now, calls like args.getFlattenable("hub", EndpointInfo.RPC_CREATOR) in DeviceConnector$EndpointBase give back a value typed more loosely than EndpointInfo, so every site adds an explicit cast. The same pattern appears in ConnectorRegistryRpc, the ThemeService dispatchers, TgsTransmitter, and in PlaceInfo's CREATOR.createFromParcel and RPC_CREATOR.createFromRpcData calls. The cause is probably that getFlattenable and the creator interfaces are not generic over the type they build. I plan to make them generic so the return type is inferred from the creator, then drop the casts. I prefer that to a cast helper or a typed wrapper per call site, because it fixes every caller at once.

Behaviour stays the same. The keys ("hub", "_result", "theme") and the creators passed do not change, so only compile-time typing changes. The generic signatures still need a look: a creator declared with a raw type would not compile without the cast, since the call's return type is erased, so each RPC_CREATOR and CREATOR should name its concrete type. A test should round-trip an EndpointInfo through putFlattenable and getFlattenable with no cast, and confirm that an absent key behaves as it does today.